In ConnectingScreen's startConnection, the server address is held twice: once as the raw string from serverData.ip, and again as the parsed ServerAddress. That redundancy makes the method harder to read. Tidy it up so one well-named value is kept. Connection behaviour must not change.

Right now startConnection copies serverData.ip into a String called address. It only uses that string once, to parse it into a ServerAddress called resolved. That parsed value is what goes to ConnectScreen.startConnecting, inside the deferred task that runs after init() returns. The string has no other use. The name "resolved" is also a bit misleading, because parseString only parses, and resolution probably happens later in the connect flow. I'll parse serverData.ip directly into a single ServerAddress named address and pass that to startConnecting. I won't keep the string around for possible logging, since nothing reads it.

The try/catch fallback to the parent screen stays as it is. So do the call to mc.disconnect(), the parent argument and the remaining arguments. Parsing still happens outside the deferred task, at the same point as before. This is part of a wider cleanup of redundant locals and casts in the mixins, so nothing else depends on it. A test only needs to confirm that connecting still reaches ConnectScreen with the same parsed host and port.